RoundCornerHelper reads its corner radii from the styled attributes by hard-coded array positions. If an attribute is added, removed or reordered in the RoundCornerView styleable, the helper silently reads the wrong corner or the wrong value. Each radius should be tied to its named attribute, so the behaviour holds no matter how the declaration is ordered.

Right now the helper reads a shared radius at index 0, then top-left at 2, bottom-left at 1, top-right at 4 and bottom-right at 3. Each corner falls back to the shared value when it is unset. That only works while the numbers match the attributes' positions in the styleable declaration, and nothing enforces that match. A reorder or a new attribute would quietly swap corners without any compile error. The same pattern appears in other custom views that are being converted alongside this one.

I'll switch to the generated R.styleable.RoundCornerView_* constants. The compiler then ties each read to the named attribute, so a rename breaks the build instead of the rendering. I could keep the literals and add a comment warning about order, but that still depends on someone noticing the warning. The fallback to the shared radius and the radii array fill stay as they are. A test should inflate a view with distinct per-corner values and with only the shared radius set, then check that each corner gets the right value.